The add-address screen still sends its save request through the opaque `c_2`/`a_2` HTTP entry points, whose method names (`i`, `a`, `l`, `O`) say nothing about what they do. Other screens are moving to EasyHttp's readable API. This screen should match them and keep the same save behavior.

Right now the save action builds `addAddressRequest`, passes it to `c_2.i(this).a(...)`, and registers an `a_2<BaseResponse>` callback through `.l(...)`. The success method is named `O`. On success it shows the "保存成功" toast, and the comment says the result is set before finishing so the list screen gets RESULT_OK and reloads. The names `c_2`, `a_2` and `O` are hard to read. The other activities and fragments are being moved to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`, so this screen should follow the same form.

I am swapping the two imports and renaming the call chain and the override. The request builder, the toast and the set-result-before-finish order stay as they are. I will not keep fully qualified names here, even though some sibling files use them, because the short imports are cleaner. Two things still need a check: whether any other imports from the `d.m.d` package remain in this file, and whether `post` is the right HTTP method for this API. A test should confirm that a successful save still returns RESULT_OK so the address list reloads.